Survival mode high scores are lost whenever the app restarts. The code that loads and saves the player's record keeps sound and music settings, the Ivan stage flags, star and crate counts, and the rest. It does not keep the survival scores, and the doc comment on the save routine says outright that they are skipped. Players who set a survival score should see it again the next time they open the game. The scores should be saved along with the rest of the record and handed back to the game library when the record is loaded.

Right now the load routine reads each tracked value from the SharedPreferences record, clamps the Ivan flags, and pushes everything into the library through the LibSet* calls. writeRecord does the reverse: it calls the LibGet* getters, then puts each value into an editor and commits after every single put. The survival scores string is not part of either path, and the comment on writeRecord admits it, so anything the library builds up during a session disappears when the process dies. The library already exposes LibGetSurvivalScoresString and LibSetSurvivalScoresString, which I'll use. The string form is probably the library's own serialization of the scores, so I'll store it as an opaque value under a SurvivalScores key in PreferenceKeys. That key still has to be declared in PreferenceKeys if it isn't there already.

When loading, I read the string with a default of null and only call the setter when a value exists. A fresh install, or a record saved before this key existed, then leaves the library's own default scores alone. Passing an empty string or some placeholder would not do that. I'll keep the save in the same pattern as the other fields, one put followed by its own commit. That makes 20 synchronous writes instead of 19, so the comment has to say so. Batching everything into a single commit or apply would be cleaner, but it would also change how the other fields are saved, and that is outside this task. I'll also fix the doc comment so it says only the current character goes unsaved.

A test should show that scores written through the library come back after a writeRecord and load round trip. It should also check that loading with no stored key leaves the library's scores unchanged.